On the VIP recharge screen, a failed network request disappears without a trace. Four of the requests have empty error handlers, and one also passes an empty error lambda. The user gets no error message, and any loading state probably never ends. Failures should reach the presenter with their message so the screen can react.

In RechargeVipPresenterModelImp, four observer-style subscriptions leave onError(Throwable e) empty. One subscription also uses a throwable lambda that does nothing. So whenever a request fails, vipPresenterModel never hears about it. Any progress indicator the view starts is probably only cleared through onComplete, so it would stay up. The presenter interface already offers onFailModelData(String) and onComplete(), so I route errors through those. I do not add a new callback.

In each empty onError I call onFailModelData(e.getMessage()) and then onComplete(). In RxJava a stream that errors never calls onComplete, so I have to do the cleanup myself or the view stays in its loading state. For the lambda-based subscription I only report the failure with onFailModelData(throwable.getMessage()). I don't know if that path shows a loader that needs closing, so that's worth a look. Also, getMessage() can return null, and I still need to check how the presenter handles a null message. A test should simulate a failing request for each call and check that onFailModelData receives the message, and that onComplete fires on the four observer paths.